The helper class that offers isChinaAds(), checkNotNullExpressionValue() and iteratorOf() has two names in the code base. LanguageResolver calls it AppChecks, and IteratorSupplier calls it by an unclear short name. Readers cannot easily tell these are the same utility, and the confusion grows as more callers appear. Every call site should refer to the helper by one clear, consistent name. Behaviour must stay exactly as it is, including which locale set is chosen for China ads builds.

LanguageResolver.getLanguageCountryCode() calls the shared helper as AppChecks. It calls AppChecks.isChinaAds() to pick SUPPORTED_LOCALES_SHORT or SUPPORTED_LOCALES. It then calls AppChecks.checkNotNullExpressionValue on the language, on the lowercased language, on the country and on the uppercased country before joining them into the "xx-YY" code. The Javadoc on SUPPORTED_LOCALES_SHORT also names AppChecks.isChinaAds(). IteratorSupplier reaches the same kind of helper through a short name, n6, for iteratorOf. The helper is being settled under the single name Preconditions, so each reference has to follow.

This is a pure rename at the call sites. I won't keep AppChecks as a forwarding alias, because two names for one helper is the confusion this work removes. I will update the Javadoc along with the code, so it does not point readers at a name that no longer exists. The argument strings such as "getLanguage(...)" and "toUpperCase(...)" stay the same, as do the lowercasing with Locale.ROOT, the uppercasing with the default locale, and the order of the checks. I still need to check whether the file imports the helper by its old name and adjust that import. I also need to search the rest of the project for any remaining AppChecks or n6 references.

The behaviour should not change, so a test only needs to confirm equivalence. With isChinaAds() true the short set is used, and with it false the full set is used. The log line still shows the computed "LanguageCountry: " value. IteratorSupplier with kind 0 still iterates the array source.